Two test classes, EnrollmentTest and ManageTagTest, each lay out a RecyclerView by hand to reach a row, with different sizes and measure specs. ManageTagTest's version measures with zero specs, so rows far down a long list may never be bound. Both classes should reach list rows the same dependable way, without keeping their own copies.

EnrollmentTest's rowOf waits until the adapter has more than position items. It then measures the list at exactly 1080 by 4000, lays it out at that size, and returns the item view of the holder for that adapter position. ManageTagTest's row calls measure(0, 0) and lays out at 1080 by 1920. That is a shorter viewport, so holders for later positions may not exist. The two copies have drifted apart. DeviceMaps, in the views package, already has a row(RecyclerView, int) that measures 1080 wide, exactly, and up to 6000 tall (AT_MOST), lays out at 1080 by 6000, and returns the row or null while there is none.

I'll make DeviceMaps and its row method public, import it in both tests, and have each wrap DeviceMaps.row in waitFor. EnrollmentTest loses its explicit adapter-count check. I still need to look at whether DeviceMaps.row guards a null adapter, or whether findViewHolderForAdapterPosition just returns null, which waitFor keeps retrying. The existing tests should still pass, including clicks on rows past the old 1920 height.